Many controllers and views still cast the result of findViewById to EditText, TextView, ImageView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The codebase should look up views without the explicit casts and behave exactly as before.

In AdvancedSettingsController's init, mUsername, mPassword and mDomain are cast to EditText and mStatus to TextView when assigned from findViewById. mSaveButton right beside them is already assigned without a cast. That only compiles because findViewById infers its return type from the assignment target, which probably means the project builds against an SDK where the method is generic. So the casts add nothing. I drop them and let inference pick the field type. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies across the other controllers and views. That includes DLFriendController, NtAvatar, ShareContactController, WebviewController, CountrySelectController and TabController. It also covers the mRootView.findViewById calls in FriendsController and SlideMenuController. Local variables such as name and qrCode in ShareContactController keep their declared types, so inference still works. Nothing new needs testing. A build with no new lint warnings and each screen opening normally is enough.